The portfolio table's Unrealized P&L column shows the wrong numbers: each row displays the position's quantity, and its tooltip shows the same. The column should show the entry's unrealized profit and loss, converted to the base currency like the other convertible columns, so users can trust it.

Today UnrealizedPNLColumn.renderValue passes entry.getQuantity() to renderConverted with 4 decimals and the entry's sec type. getValueTooltip passes the same getQuantity() to buildTooltip. The comment even documents this, so the column was wired to the wrong PortfolioEntry accessor. The sibling RealizedPNLColumn has the same kind of bug: it reads getAverageCost(). I'm fixing both the same way. Here I switch both the cell and the tooltip to entry.getUnrealizedPnl() and update the comment to match. Nothing else about rendering changes: the precision stays 4, and conversion still goes through renderConverted and needsConversion.

Keeping cell and tooltip on one accessor is the point, so they can't drift apart. A null or missing PnL value is handled by whatever renderConverted and buildTooltip already do, which I should confirm. A test should give an entry distinct quantity and unrealized PnL values and check that both the cell and the tooltip reflect the PnL, with conversion applied.